When the learner has full mastery in every skill, the course stage gates can unlock more stages than their learned item count supports. With 150 learned items and the default course targets, the last unlocked stage should be A2.2, not A2.3. Unlocks should mean real progress.

The stage gate evaluator walks the CEFR stages in order. For each stage it reports reasons such as SkillBelowThreshold, NotEnoughLearnedItems (required count versus actual) and PreviousStageLocked. The existing case already shows NotEnoughLearnedItems(80, 20) for A1.2 and the chain locking later stages. When skill mastery is not a constraint, the item gate is the only thing holding a learner back. For a learner with full mastery and 150 items, the evaluator probably checks the count against something other than the stage's own target, so it runs one stage too far.

I want every stage to compare learnedItemCount against its own item target from the course targets. That stage's own NotEnoughLearnedItems then decides, and PreviousStageLocked cascades from there. Skill thresholds and the previous-stage chain should behave as before. The test uses StageGateEvaluator.defaultCourseTargets() with mastery 1.0 for every skill and 150 items. It checks that the last unlocked stage is A2.2. That catches both an off-by-one-stage overshoot and an undershoot.